The alert overlay class reports its visibility through a field and getter named as if an app were locked, but it only shows a reminder alert. The misleading name confuses anyone reading or calling it. The state should be named for what it actually tracks: whether the alert is on screen.

Right now AppAlertOverlay keeps a boolean mIsAppLocked. It is set to true only after mWindowManager.addView succeeds for mAlertOverlay, and it is set to false at the start of removeAppAlertOverlay. It is exposed through isAppLocked(). This overlay does not lock anything. It shows a reminder with a spinner and "don't remind" and "remind later" buttons. The name was probably carried over from a lock overlay, and callers checking isAppLocked() could easily take it for real lock state. So I am renaming it to mIsAlertShown and isAlertShown().

The behavior stays exactly the same: same set points, same reset, same return value. I am not adding a deprecated alias, because keeping the old name would keep the confusion alive. That means every caller of isAppLocked() on this class has to be updated, probably in the service that owns the overlay. I need to check that I don't rename calls to a similarly named method on a separate lock overlay class. A test should pin that isAlertShown() is true after a successful show and false after removeAppAlertOverlay.